The comments in ProgressDataBindingImpl describe the dirty-flag logic using the single letters "C" and "o" instead of the method names invalidateAll and executeBindings. Readers cannot tell what those letters mean. The comments should name the real methods so the rebind behaviour is understandable.

The field comment on mDirtyFlags says bit 1 marks a new value and bit 2 a full rebind "requested by C", and that "o" applies the progress when either bit is set. The constructor comment says "C then leaves only bit 2". In this class those letters correspond to invalidateAll, which sets the flags after the constructor's -1L, and executeBindings, which does the binding pass. The letters look like stale shorthand and name nothing a maintainer can search for. I'm swapping in the real method names rather than rewording the explanation, because the described behaviour itself looks right and only the references are opaque.

The same shorthand appears in the sibling binding classes: the text, action-item copy, photos dialog and rounded-parent bindings. They use "C", "o", "J" for onFieldChange and "A" for hasPendingBindings. I'll update them together so the vocabulary stays consistent. Nothing executable changes, so no test is needed. A compile check is enough.